The client version "3.6.0" and the OS type "ANDROID" are typed out as literal strings in many places. They appear in the login screen's version label, in the update check that compares against the server's recommended and forced versions, in the hidden "aa"/"dd" debug toast, and in the login, Facebook login, play-now and registration requests sent to the server. A release bump or a build for another platform means hunting down every copy, and a missed one makes the app report inconsistent values. Each of these values should be set in one place, and every screen and request should follow it.

Right now LoginActivity hardcodes "ANDROID" as the OS argument when it calls session.playNow and session.loginFacebook. That happens in three spots: the server-chooser path, the Facebook callback when showChoseServer is false, and the direct play-now path. It also hardcodes "3.6.0" in three places. The first is the version TextView ("Phiên bản " + "3.6.0"). The second is the update check, which strips dots and parses the string into currentVersion to compare with rcmVesrion and forceVesrion. The third is the debug toast. K2P repeats the same pair of literals across its request builders: packet 150, the sup-CP variant, registration, choithu and the authentication request.

The problem is simple duplication. Nothing ties these copies together. If someone bumps the version in the label but not in the login request, the server-side version gate and the UI disagree.

BemConfig already holds CP, SUBCP, IMEI and the other identity values, and both LoginActivity and K2P already read from it. Adding VERSION and OS_TYPE static fields there fits the existing pattern. Reading the version from PackageInfo.versionName is another option, and the debug branch already calls getPackageManager().getPackageInfo. But K2P has no Context to hand, and versionName could differ from the protocol version the server expects. A plain constant keeps today's behaviour exactly.

Some things should stay as they are. The separate "Android" platform argument next to the OS type is a different field, so I leave it alone. The update check depends on the version string parsing as an integer once the dots are removed, so the constant has to keep that dotted-numeric form. The trim() after replaceAll stays as it is. In K2P, the Facebook and play-now builders take os as a parameter but still hardcode "3.6.0", so they get the version constant only. I also need to grep the rest of the project for leftover "3.6.0" or "ANDROID" literals.

For tests, I want to pin three things. The version label shows "Phiên bản " followed by BemConfig.VERSION. The computed currentVersion equals the dot-stripped VERSION, and it decides action 2 exactly when it is below forceVesrion. The login, Facebook login and play-now requests carry OS_TYPE and VERSION in the same element positions as before. A quick check that the constants equal "3.6.0" and "ANDROID" would confirm that nothing observable changes.